The demo background on the Facebook login menu is resized with the wrong width. The width argument is scaled with the height rescale helper, so the image can come out distorted on screens whose aspect ratio differs from the reference. It should scale correctly horizontally.

In `FacebookLoginMenu`, `bmp` is built with `GraphicsUtil.getResizedBitmap`, which, as the comment notes, takes height before width. The height argument uses `getRescaleIamgeHeight(Constants.DemoBg.getHeight(), 120)`, which is correct. The width argument also calls `getRescaleIamgeHeight`, on `Constants.DemoBg.getWidth()` with 125. That applies the vertical screen factor to a horizontal size. It probably only looks right when the two screen ratios happen to match.

The fix is to call `getRescaleIamgeWidth` for the width, with the same value and percentage, and leave the argument order alone. I considered swapping arguments or changing the percentages, but the order is already right and only the helper is wrong. The chef image below is scaled to 85% in both dimensions; its calls still need a look for the same mix-up. A test should check that, on a screen whose width and height rescale factors differ, the background's width follows the width factor and its height follows the height factor.